Every time the axial force screen computes its subtitle, it subscribes to the current task stream and never unsubscribes. Each subtitle refresh adds one more live subscription. The subscriptions also outlive the screen, so they keep writing the cached task into a controller that is already gone. Each refresh should leave exactly one active task subscription. Nothing should keep listening after the controller is destroyed.

Right now getSubTitle in AxialForceController calls taskSingleton.currentTask().doOnNext { … }.subscribe() and throws away the result. The doOnNext callback caches parcel.task into task and builds the subtitle. getSubTitle can run many times, so these subscriptions pile up. Each one keeps the controller reachable through its lambda and keeps overwriting task. The same pattern appears in the other upload and list controllers, so I'm applying one fix everywhere.

I'll keep the returned Disposable in a field. Each getSubTitle disposes the previous subscription before making a new one, and onDestroy disposes the last one. I'm choosing onDestroy over onDestroyView because the cached task has to survive view recreation; the adapter is the only thing tied to the view, and it's already cleared in onDestroyView. The emission that arrives during subscribe() still sets the subtitle and task as it does now. A later emission still updates task while this controller is alive.

A test should call getSubTitle twice and check that only one subscriber remains on the task stream. It should then destroy the controller and check that a new emission no longer changes task.